The text renderer's getLineHeight is misleadingly named. Callers add it to the font height and pass it as the spacing argument to drawWrapped, so it is really the gap between lines, not a line's height. The misreading invites layout bugs. Rename it to say what it returns, and update every caller, including the profile test.

Every use of TextRenderer.getLineHeight treats it as extra spacing. It is added to getFontHeight in row-height formulas (CheckBoxItem, EncounterList, StickerList, VisitHistoryItem, NotificationRow, StickerWearerList). It is passed as the spacing argument to drawWrapped. It is shifted left by one to pad the top of a row. So the value is the gap between lines, and a reader could easily mistake it for a full line height and double-count the font. I'm renaming it to getLineGap rather than changing what it returns. A purely mechanical rename keeps every layout computation identical, and changing the semantics would mean re-deriving each formula.

The renderer declaration itself, and any callers beyond those listed, still need a look so nothing keeps the old name. ProfileJobsTest in this file asserts that the profile's child height minus its title height is at least three times (font height of style 5 plus twice the spacing). It has to call the new name. The assertion should keep pinning that same minimum, which shows the rename left layout unchanged.